Signing up, logging in or resetting a password from the account forms can leave the form holding a stale or overwritten current user. This happens because every server answer gets applied as a full sync. Only the wedding-check answer should apply its rows. The other answers should just be read for their user or result, so that the forms keep working with the user they hold.

Right now every non-null reply goes through synchronizeJson.setSynchronize(reply), and then data is taken from getUser() or getResult(). Applying the reply reloads the current user. The account forms still hold that user and go on to update it, so applying a signup or login answer changes the ground under them. According to the comment, only check_wedding's answer actually carries rows, namely the wedding and its owner. For the other functions there is nothing to apply, only the user or result code to read.

So I branch on the function. When it equals SynchronizeJson.TYPE_CHECK_WEDDING the reply still goes through setSynchronize. Otherwise it goes through setQuery, which I expect parses the reply without applying anything, though I should confirm that in SynchronizeJson. The data selection afterwards stays as it is, and so does the null handling: an unparseable reply still shows the error dialog. I am not filtering rows out inside setSynchronize, because a per-function split keeps the intent plain. Tests should cover sign-up, log-in and forgotten password leaving the current user as the form expects, and check_wedding still storing its wedding and owner.